The uniqueness check for provision plans loads every enabled plan and compares each one in memory. That is slow and heavy when there are many plans. Only enabled plans with the same tax system and tax type as the plan being checked should be fetched.

Right now `checkGroupFieldUnique` asks `BusinessDataServiceHelper.load` for all records of `itp_proviston_plan` whose `enable` is "1". It then streams them, skips the plan's own id, and calls `conflicts` on each until one matches. The only query filter is the enable flag, so every enabled plan is read into memory, even those that could never clash because they have another tax system or tax type. The cost grows with the whole table, not with the small group that matters.

I'll add two filters to the query: `taxsystem.id` and `taxtype.id`, each equal to the plan's own value. The database then does the narrowing. I still keep `conflicts` in memory for `taxarea` and the date-range overlap. This assumes `conflicts` treats matching tax system and tax type as required, which I need to confirm, so the result doesn't change. I also need to check what happens when either field is empty. `getLong` probably returns 0, and filtering on 0 could miss stored plans that `conflicts` would flag. A test should show that a conflicting plan is still found, that plans with another tax system or tax type are never considered, and that the plan itself is still excluded by id.